A booking cannot be handed to another screen in its extras today, because it is not serializable, so it has to be passed around some other way. A booking should travel in the extras and arrive with the same data it had when it was sent.

Booking2 holds the server answer in a JSONObject json and, probably in its constructor, reads the typed fields from it, putting type mismatches into errors. It does not implement Serializable, and JSONObject is not serializable either. Marking the class Serializable alone would fail on the json field. Making the fields transient and writing a custom readObject would mean re-reading every field by hand. Since the class can already be built from a JSONObject, the simplest form to send is the JSON text. On arrival I rebuild the booking through the normal constructor, so the fields and errors come out exactly as they would from the server.

I plan to use writeReplace to return a small private serializable holder that keeps only the string. Its readResolve parses the text and calls new Booking2. A JSONException becomes an InvalidObjectException, so bad text fails at deserialization.

One edge case: any field changed after construction without updating json is probably lost on the trip, because only json travels. Callers that put bookings into extras still need a look.

A test should serialize and deserialize a booking and check three things:
- the rebuilt booking has the same JSON text;
- it has the same parsed values;
- its errors match.